The colour lookup helper that the UI calls everywhere has an unreadable name. It sits in the kotlin.reflect package, and its lookup method is named with odd non-ASCII characters. Call sites in ChartSettingDialog, the slide bar view, several dialogs, fragments and the circle progress bar cannot be read, searched or typed easily, and a reader cannot tell that they only resolve a colour resource for a context. I want the helper and its method to have plain, descriptive names that every caller uses. Behaviour must stay exactly the same: each call should return the same colour value it returns today.

Today ChartSettingDialog resolves every colour through uff9euff9e_2.ᴵᴵ(resId, context). In the block that styles sideBar for dark and light mode, it sets selectedColor, unselectedColor, bubbleBackgroundColor and bubbleTextColor from the chart_seekbar_* resources. In updateTypeButtonColors and updateModelButtonColors it does the same with color_brand_green, color_first_grade_stroke, C1, C4 and color_text_main. The call always takes a resource id and a context and returns an int colour. The name says nothing about that. It is also hard to type, so I cannot easily grep for colour lookups or spot that one is happening.

I will rename the holder to ScreenHelpers and the method to colorOf. I am keeping the kotlin.reflect package even though it is an unlikely home for a UI helper. Moving it would add a second, unrelated change to every import across many modules. It would also put a rename and a relocation in one step, which makes a break harder to trace. A package move can follow later. I am also keeping the argument order (resource id first, then context). A reordering would need every call site rewritten by hand and would risk swapping arguments where both happen to be ints in some other overload.

I did consider dropping the helper in favour of ContextCompat.getColor. I am not doing that, because I do not know what the helper does beyond a plain lookup. It may apply theme or skin handling, and the dark/light branches in ChartSettingDialog suggest theming matters here. Renaming keeps behaviour identical. Replacing the helper is a separate question that needs a look at its body first.

The rename has to reach every caller in one go, or the build breaks. Callers include both Java and Kotlin: SlideBarCustomerView in Java, plus ContractMainFragment, CfdTradeUnitDialog, PremarketSymbolDialog, KlineCoinInfoFragment, OrderTimeInForceDialog and CircleProgressBar in Kotlin. Some files use the fully qualified kotlin.reflect.ScreenHelpers.colorOf, not an import, and a search for the import line alone would miss them. Java callers need the method to be reachable as a static call, ScreenHelpers.colorOf(...). If the declaration is a Kotlin object, it probably needs @JvmStatic, or it needs to stay however it is exposed today. I still need to check the declaration itself and make sure no reflection, ProGuard/R8 keep rules or string references point at the old name.

A few edge cases matter. Several callers pass context, not requireContext(), and in a fragment that value is nullable. So the parameter's nullability must not change, or those Kotlin sites stop compiling. CircleProgressBar resolves colours in property initialisers and init. SlideBarCustomerView resolves them in its constructor. Neither should change in timing. The renamed method is only a new name for the same body, so evaluation order stays as it is. KlineCoinInfoFragment chains .toColorHex() on the result, so the return type must stay an int.

For verification, a clean build of all modules confirms that no reference to the old name survives, in Java or Kotlin. A small instrumented test could resolve a known resource such as color_brand_green through colorOf and compare it with the value the resources give directly. Running it under both light and dark configuration would pin down that the theme-dependent result is unchanged. The same check against the chart_seekbar_* colours would cover the mode switch in ChartSettingDialog.